This activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView, although its parent is the window's content FrameLayout. That parent probably expects its own params type when it measures and lays out, so the screen risks failing on first layout. The tableLayout1 background also needs to use the shared drawable class that every similar activity now uses. The screen should open and render with the root filling the content area.

Today onCreate calls setContentView(linear) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not convert the type the way addView does. The content parent is a FrameLayout, which probably reads child params as its own or as margin params, so a plain ViewGroup.LayoutParams there is likely to cause a cast failure or be mishandled. I could drop the call entirely, since setContentView already gives fill-parent params. I would rather keep the explicit line, which the nearby comment describes, and switch it to FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the size and puts the right type on the root. The sibling activities get the same fix.

The background for tableLayout1 currently comes from drawables.BackgroundDrawable. The other activities import a BackgroundDrawable from different packages and pass different argument lists. They are all moving to drawables.CornerDrawable, so I switch the import and the constructor call here. I still need to confirm that CornerDrawable accepts (28, false, false), because the other call sites use other shapes. The comment above the call still names BackgroundDrawable and needs a look. A test should launch the activity, lay it out without an exception, check that the root's params are FrameLayout.LayoutParams filling both directions, and check that tableLayout1 has a CornerDrawable background.